In the vehicle editor, picking a vehicle photo sometimes does nothing. The result comes back, but it only reaches the camera, gallery or crop handling when its request code is one of a few fixed numbers. Photos should be handled whatever request index the fragment gets. The cursor dump when fields are filled should also use the shared logging, with a tag and title.

Today onActivityResult compares requestCode against hardcoded values: 66536 or 65536 become 100, 66537 or 65637 become 101, 66538 or 65638 become 102. A request started from a fragment comes back with the fragment's index in the high 16 bits and the original code in the low bits. For index 1 the camera returns 65636, which is not in the list. So the camera case fails at index 1, and any other index misses all three cases. The 66536 family does not follow that rule at all. Adding more literals would stay fragile. Masking with 0xffff recovers 100, 101 or 102 for any index. A code that already fits in 16 bits, such as a plain 100, stays the same. A test should check that 65636, 65637, 65638 and a higher-index value like 131172 fold onto 100, 101 and 102, and that 100 stays 100.

In populateFields I replace Logger.log(cursor) with Logger.logCursor, giving "VehicleEditor" as the tag and "VEHICLE" as the title. This follows the cursor logging the station, reminder and expense code switch to. The log overloads in Logger now take message strings, so a cursor-only call probably no longer fits there.